In the attachment list, an item whose name is null keeps whatever icon its recycled view last showed, or the layout default. That can put a PDF or other type icon on an unnamed attachment. A null name should show the office icon, the same as an unmatched name.

Right now the bind method sets the name and time text, then picks the type icon only inside the null check on nameString. For a non-null name it trims trailing spaces for matching, checks for known types, and falls back to R.mipmap.ic_office for anything unmatched, including an empty string. For a null name it never touches holder.typeIcon. Because the adapter recycles views, the icon left over from an earlier bind stays visible. The comment above the check even describes this leftover behaviour.

The fix is an else branch that sets ic_office. I could instead turn null into an empty string before the check so it reaches the existing fallback. However, the name text uses nameString as it is and the matching uses it trimmed, so an explicit else is simpler and touches less. I'll update the comment to match. A test should bind a view first with a matched name such as "plan.pdf", then rebind it with a null name, and check that the icon is ic_office.